In the all-services list, an item with neither a Bangla name nor a regular name shows a stale name from whatever item the recycled row displayed before. That is misleading to users. Such an item should show an empty name instead, so no item ever appears under another item's label.

In onBindViewHolder, the ITEM case sets serviceItemNameTV from getBnName() when it is non-null and non-empty. Otherwise it uses getName() under the same checks. When both fail, nothing is written. The existing comment even says the TextView keeps whatever text the recycled view already had. Because RecyclerView reuses ItemVH instances, this leaks a previous item's name onto an unnamed one.

The fix is a final else branch that sets the text to an empty string, and the comment is updated to say the name is cleared. I considered a placeholder string, but it would need a resource and a product decision, so blanking is the minimal correct behaviour. The cost text is set unconditionally, so it does not have the same problem. A test should bind a named item, then rebind the same holder to an item whose names are null or empty, and assert that the name text is empty. It should also check that an empty Bangla name still falls back to getName().